The hand-written navigation directions classes, including the calculator-list ones, probably fail to compile against the navigation library the app builds with, so the build is broken. They need to compile again. Every action must keep the same action id and argument bundle so navigation behaves as before.

Each directions class, such as ActionCalculatorListToBodyFatCalculator and ActionCalculatorListToCalorieCalculator, implements NavDirections with Kotlin properties. actionId is a stored val set to an R.id action, and arguments is a computed getter that builds a new Bundle holding "isBMR". The NavDirections in our dependency probably declares getActionId() and getArguments() as plain Java methods rather than Kotlin properties. If so, these property overrides override nothing and leave the interface members unimplemented. I could move to a navigation version that matches the property style. That change is wider and touches the whole project, so I will implement the two methods directly and leave the dependency alone.

The bodies stay as they are. getArguments() still returns a new Bundle on every call with the same keys, and getActionId() returns the same R.id constant. Equality of the data classes depends only on constructor parameters, so it does not change. Every other directions class needs the same rewrite. In CategoryItemListFragmentDirections the @SuppressLint("RestrictedApi") on the property getter no longer has a getter to attach to, so I will drop it and its import. A test should check, for each action, that getActionId() matches the expected R.id value, that the Bundle holds the right keys and values, and that two calls return distinct Bundle instances.